LoginTask cannot be passed straight to a coroutine launch the way the other sign-in and folder tasks are meant to be. Callers have to wrap it. Its "login" analytics event also builds its empty parameters through an unclear helper call. LoginTask should be usable directly as a launch block, and the empty event bundle should be built in a readable way.

Today LoginTask is a plain class with a no-argument suspend invoke(). It is not an operator, so a launch site has to wrap it in a lambda that calls invoke() explicitly. The sibling tasks (ForgotPasswordTask, UpdateFolderTask, DisplayResourceCoroutine, the refresh and fetch-folders coroutines) are all moving to one shape. I want LoginTask in that shape too, so that launch(LoginTask(fragment, un, pw)) just works. I'm making the class implement suspend (CoroutineScope) -> Unit rather than adding an operator invoke. launch expects a suspend CoroutineScope.() -> Unit block, and a function type whose single parameter is the scope is the same type as that receiver type, so the instance can be passed as-is. The scope argument goes unused.

The body stays as it is. A throwing login still leaves Auth.current untouched, and a missing context still skips saving the credentials. The only change inside is that the "login" event gets bundleOf() in place of the unclear l.h.b.e.d() call. The launch sites in SignInFragment still need a look, because any call to invoke() with no arguments will stop compiling. A test should launch the task and check three things: a successful login sets Auth.current and logs "login" with an empty bundle, and a failing login leaves Auth.current unchanged.